In CodePushParamUtil.initParam, the local BundleInfoUtil instance is named util2, but there is no util or util1 anywhere in the method. The stray suffix makes a reader wonder whether a second instance is involved or whether something is missing. Please give the variable a plain, descriptive name. Behavior must not change: every parameter is still read from the map and saved under the same Constants key, in the same order. A missing entry still goes through as null and is removed, as the method's comment describes.

Right now initParam gets the BundleInfoUtil singleton from getInstance(context) and keeps it in a local called util2. It then calls saveKey once for each of twelve Constants keys: URL_KEY, TAG, TAG_ID, DEVIDE_TYPE, IMEI, GAME_SERVER, CHANNEL_NAME, VERSION, APPID, CHANNEL_KEY, GAME_ID and JARVER. Each value comes straight from map.get with the same key. The method has no other local that util2 needs to be told apart from, so the suffix carries no meaning and reads as noise.

The fix is to rename the local to util and update its twelve uses. I'm keeping the explicit list of calls rather than looping over a key array. A loop would be shorter, but this task is only about the name, and the explicit list makes each saved key easy to see and grep for. I'm also keeping the getInstance call rather than calling the static accessor twelve times, so the instance is still fetched once. The odd spelling DEVIDE_TYPE is a constant defined elsewhere, so renaming it belongs to a separate change that would touch other files.

The variable is local, so nothing outside the method refers to it and no other file needs to change. Null handling stays the same: map.get still returns null for absent keys, and that null still goes to saveKey, which by the comment removes the entry so getParam later sends "". A test should call initParam with a full map and then with a map missing some keys. It should check that every key is stored or removed exactly as before, which confirms the rename has no effect on behavior.